The bottom menu, navigation buttons and banner ads in the base activity's click handler are matched against hard-coded numeric view ids. These numbers are not tied to the layouts, so whenever resources are added, removed or renumbered, taps can silently do nothing or open the wrong screen (About Us, Contacts, Help, Dashboard, What's On, Diary, Bookings, Jobs, Offers, Favourites, Settings). Each button should be matched by the id named in its layout, so that navigation keeps working as resources change. The diary month screen has the same problem in its listener setup and click handling.

Right now the click handler switches on v.getId() and compares it against integer literals such as 2131361913 and 2131362092. Each group of literals leads to one destination. The banner pair runs the ad lookup through GetAdsXmlData. The about-us group picks AboutUsActivity2 or AboutUsActivity depending on Session.getAboutUsImgUrl1. The dashboard logo group sets FromDashBailOut, starts DashboardActivity3 and calls finish(). The bookings and jobs groups both open JobsActivity, with jobsBookingKey set to 55 or 66. The other groups open WhatsOnActivity, DiaryMonthActivity4, ContactUsActivity, PersonalActivity, the offers screen and the favourites path. The routing itself is fine. What is wrong is how the views are identified.

Those literals are whatever values the resource compiler gave the ids at some point. They are not stable. Adding any id or layout can shift them, and then a case either matches nothing or matches a different view. The compiler cannot catch that. A reader cannot tell which button 2131362438 is without looking it up, which is probably why some of the cases carry a comment.

I will keep the switch and its grouping exactly as it is and only swap each literal for its R.id name: imageBanner and imageBanner2, AboutUsWrapper, MoreWrapper and their Base variants, ContactsWrapper, HelpWrapper, the imgLogoDashboard family, and so on. I could instead give each view its own listener, or rewrite the handler as an if/else chain. Both would change more code than needed and put the behaviour at risk. A switch on R.id values only compiles if those fields are constants. That holds in an application module, but I should confirm this code does not live in, or move to, a library module. If it does, if/else would be required.

The mapping has to be exact, and some names are odd. The favourites pair is FaveWrapper and FavesWrapperBase. The MoreWrapper ids share the about-us branch, so "More" opens About Us. I keep that as it stands rather than changing behaviour here. DiaryWrapper has only one id, and BookingsWrapperBase and JobsWrapperBase have no plain variant, so each group keeps the size it has now. Named constants also help here: if I map two literals to the same name, the duplicate case label fails to compile instead of quietly sending a tap somewhere wrong. The help branch tests cur_view.contains("base"). Since only the case labels change, that check is untouched.

DiaryMonthActivity4 has the same literals. They appear in its findViewById calls that attach listeners to the bottom menu and calendar buttons (imgMyCalendars, imgAddCalendars, imgAddEvents). They appear in the "urbanest" relabelling of txtDiscounts to "uReward". They also appear in its own onClick switch. All of these need the same replacement, and each literal has to map to the same name used in the base handler. Other activities probably repeat the pattern, so I will search the project for remaining 2131-prefixed literals.

For tests, I want a check that tapping each wrapper and logo id starts the expected activity. That includes AboutUsActivity2 versus AboutUsActivity depending on the session image URL, jobsBookingKey 55 for the bookings ids and 66 for the jobs ids, and FromDashBailOut being set plus the activity finishing for the dashboard logos. For the diary screen, the test should confirm the calendar buttons still open MyCalendarsActivity, AddCalendarActivity and AddEventActivity2, and that the discounts label becomes "uReward" when the API URL contains "urbanest".